The anchor center fragment no longer builds against the current base fragment, the simulate-call use case, the tab indicator and the statistics helper. Several of its calls use names those APIs no longer offer, or use names whose meaning is unclear. It should compile again and behave as before. The soul-match result should still open the "someone like you" screen, tab selection should still be tracked, and entering the page should still be logged.

The fragment overrides `getLayoutRes`, which the base class probably now exposes as `getLayoutResId`. When soul match is enabled it observes `durationSec` on `SimulateCallUseCase.launch(...)`, yet the callback reads `it.data.uinfo`. That field probably belongs to the `soulMatch` stream rather than a duration value, so the observer is wired to the wrong stream. It should go through `INSTANCE`, the same way `VideoCallRtcManager` is reached elsewhere. The pager callback forwards the selection with `magicIndicator.a(position)`. The name is unclear, and the indicator's `onPageSelected` states the intent. The page-entry event passes no parameters, so it belongs on `onEventSimple`, as other no-parameter events are being moved.

I keep everything else as it is. The observer stays tied to `viewLifecycleOwner`. The `list.size > position` guard before `clickTabStatics` stays, and the track id stays the same. A check should confirm that the screen opens only when soul match is enabled and that an out-of-range position skips tracking. Other callers of these APIs still need a look.